If the splash screen is closed, or recreated by a rotation, before its delay runs out, the form screen still opens afterwards. This can open it on top of whatever the user went to, or open it twice. A splash that is gone should open nothing.

Today onCreate posts an anonymous lambda on a fresh main-looper Handler with postDelayed for SPLASH_TIME_MS. Nothing holds a reference to that Handler or the Runnable, so nothing can cancel it. If the user backs out, the Runnable still fires: startActivity with HomeScreenActivity runs, then finish. On a rotation the old instance has posted its Runnable and the new instance posts another, so the form may open twice.

I'll keep the Handler and the Runnable as fields and call removeCallbacks with that same Runnable in onDestroy, before super.onDestroy. onDestroy covers both a real close and a recreation, and recreation posts afresh in onCreate anyway. I'm not using onPause/onStop, because the splash would stay stuck if the user briefly left and came back. The test should build the splash, destroy it, idle the main looper past the delay, and assert that no activity was started.